The store search screen's data binding reads the reset-filter flag, the filter-applied flag and the result count by reaching directly into the observable fields' internal `b` value. It should go through the fields' public accessor instead, so the binding keeps working if those fields' internals change.

In the binding's execute step, `isFilterResetEnabledField`, `isStoreListFilterAppliedField` and `countField` are each registered for updates with `updateRegistration`. Then, when the field is non-null, the code copies its raw member `b` into a local. That ties the generated binding to the field class's storage layout. The member name `b` is unclear, and if the observable type changes how it stores its value, or gets a subclass that computes it, these reads silently go stale or stop compiling. Calling `get()` reads the value through the same public contract the view model presumably uses.

The null checks stay as they are, so a missing view model or field still falls back to the locals' defaults. Per the existing comment, the count then shows 0. The other bindings that read `.b` the same way probably need the same change, and that still needs a look. A test should bind a view model with each field set, then change it, and check that the reset button state, the filter-applied styling and the result count text follow. It should also confirm that a null count field shows 0.